Callers that manage bookmarks and editable ranges through a document's index table cannot do it today. The table can only return the editable ranges for kind 7. They need to look a bookmark up by name, delete a single bookmark or editable range, clear every editable range, and add a bookmark at a position. Without these, bookmark and protection edits fail.

Right now the index table holds a bookmarks map from name to Position and an editRanges collection. The kind accessor returns editRanges only for kind 7. Nothing lets a caller find, remove or add entries, so code that edits bookmarks or editable regions has nowhere to go. Adding a bookmark needs the owning document, because the model keeps bookmarks on DocumentCore.addBookmark. The table doesn't know its document, so I'll give it a fluent on(doc) that stores it and returns this. Then find(name) wraps the stored Position in an IndexEntry, or returns null when the name is missing.

remove(IndexEntry) tries editRanges first and falls back to removing by name from bookmarks, which covers either kind of entry. editRanges can be null, so that case needs a guard. removeAll only clears when kind is 7. add keeps only the start position, because a bookmark here is a single point; end and type are accepted and ignored. If add runs before on(doc), it will throw. Tests should cover find on a missing name, removal of each entry kind, and add after on.